The label adapter no longer compiles against the current repository interfaces. Serial number and platform are now exposed as functions rather than properties. The Player serial and platform placeholders should keep resolving as before, with a missing serial still showing as "unknown".

In getDynamicKeyPlayer, the Serial and Platform branches read deviceIdentifiersRepository.serialNumber and systemRepository.platform as properties. Other callers, such as the auto-registration request repository, are moving to the function forms, so these reads no longer match the repository contracts. The fix is to call getSerialNumber() and getPlatform(). I keep the elvis fallback to "unknown" so a null serial never leaves the placeholder unresolved. I could add property shims on the repositories instead, but that would leave two ways to read the same value. The deviceFeatures reads for model, manufacturer and name stay as property access, consistent with how the beat repository now reads deviceFeatures.

Other files that still touch the old properties probably need the same update; I'll search for remaining usages. A test should pin down three things: the Serial key returns the serial when present and "unknown" when getSerialNumber() returns null, and the Platform key returns whatever getPlatform() yields.